The text-pair row binding no longer matches its shared base binding: it still refers to the two text views by their old names, and it has nowhere to keep the attribute it shows. It should build again, put each attribute's key and value in the right view, and keep clearing the view tags on creation.

Right now the constructor clears tags on `this.title` and `this.value`. When dirty bits 0x3 are set, `executeBindings` sends `itemKeyValue` to `title` and `itemValueValue` to `value`. The base binding classes are being moved to a new naming scheme across the app. Sibling bindings are switching to names like `subtitleText`/`titleText`, `content`, `uContainer` and `heroImage`/`secondaryList`. So `TextPairBinding` probably now exposes its two text views as `subtitleView` and `titleView`, which leaves the old references dangling. I keep the call to super unchanged, with `bindings[1]` and `bindings[2]` in that order. I only re-point the references: `bindings[1]` becomes `subtitleView` and gets the key, and `bindings[2]` becomes `titleView` and gets the value. Each view's content stays the same. Only the name I use to reach it changes.

The class also needs a field for the bound `Attribute` (variable 6), which the binding logic reads from. The order of the base constructor's arguments still needs a check, to confirm that the first view really is `subtitleView`. A test should bind an attribute and check that its key shows in the first text view and its value in the second, and that the tags are cleared after construction.